The WebView setup in ProtocolWebController passes a bare 0 as the background colour, so readers have to guess that it means fully transparent. Replace this magic number with a named value so the intent is clear, keeping behaviour unchanged, as is being done elsewhere in the app.

In ProtocolWebController the webView is configured with setBackgroundColor(0), followed by getBackground().setAlpha(0) to make the fill transparent. The 0 is an ARGB int, so it already means fully transparent black, but the code only says so through a vague comment, "设置背景色". The same pattern appears in WebViewController, and ApplicationEx and MeasureRoomToolActivity are also swapping literal 0, -1 and 0 for MODE_PRIVATE, RESULT_OK and View.VISIBLE. So this is a readability cleanup, not a bug fix.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, and add the Color import. This keeps the resulting colour identical, and the setAlpha call stays as it is. I don't want a hex literal such as 0x00000000, because it hides the meaning just as much. Nothing else needs to change. Because the value is unchanged, there's no behaviour a test could tell apart. At most, a check could confirm that the WebView background stays transparent.